The model loading in this interceptor can race with unloading. Loading runs on the handler thread. When there is no unload delay, or on a non-stop reset, unloading runs directly on the calling thread. The two can interleave and leave the models half loaded or half freed. Separately, once the state is NOT_NEED, a later load request is handled badly. Load and unload should never overlap, and a NOT_NEED state should let a fresh load go ahead.

Today handleMessage runs load() on the handler thread for HM_LOAD. The reset path is different: when !isStop or UNLOAD_DELAY is 0, it calls unload() straight on the caller's thread, as the comment notes. Nothing serializes the two, so a load in progress can have its models torn down under it. I'll add a dedicated modelLock object and wrap both the handler's load() and the direct unload() in it. I use a separate lock rather than `this` because `this` is probably also used as a monitor elsewhere, and I don't want long model loads to block callers that only touch the caches. The delayed HM_UNLOAD branch calls unload() on the handler thread, so it is already serialized with load() through the looper. resetCache also clears queryCache and dataCache, which other threads probably touch, so I'll guard that clearing with synchronized(this). removeCallbacksAndMessages stays outside the block.

In load, if modelState is NOT_NEED, I reset it to UNLOAD. That way the LOADED_ALL/LOADING_ALL early return and the later logic treat it as a fresh load. A test should run a load on the handler thread while a no-delay reset calls unload, and check that the final state is consistent. It should also check that loading from NOT_NEED actually loads.